Several Application static fields have names that don't describe what they hold. cursorX is really the height of an HP/XP bar, and others are similar. Rename them after what they mean so the bar-drawing code and its tests read correctly. The test helper that measures a drawn bar's fill must keep working.

The test helper drawnFill picks the device column to sample from the block's Y plus Application.cursorX, shifted right by 10. Its doc comment already explains that this value is the bar's height below the block. The field is loaded in Codec from rec[25] alongside five neighbours, rec[22] through rec[27]. Those neighbours also carry misleading names like frameIndex, pageCount and baseY3, even though they hold bar dimensions. The sensible fix is to rename the whole group at once, to hpBarPer100, barFrameExtra, barFillShortfall, barHeight, xpBarLength and unitBarLength. The nearby arrays and instance fields get the same treatment, for example colorTable becoming markerEdgeBox. Renaming only cursorX would leave the rest of the block just as confusing.

This is purely a rename. The record indices, the shift by 10 and the sampling arithmetic stay the same. In this test file, only the comment and the one reference in drawnFill need to change to barHeight. The measured fill lengths should come out identical, so the existing assertions confirm nothing changed in behaviour. Any other references across the project still need a check so the build compiles.